On the Mine tab, tapping the evaluation entry always opens the evaluation main screen. That happens even when the user has no account in the evaluation system, so they land on a screen that cannot work for them. Users without an evaluation account should be taken to the evaluation login instead, and users who have one should still go straight to the main screen.

Today `onEvalClick` in `MineFragment` unconditionally starts `EvalMainActivity`. The presenter already tells the fragment whether the user has an evaluation account by calling `showEvaluate(boolean)`, which, judging by its purpose, probably reflects the result of getEvalCtoLogin. The fragment ignores that call entirely because its body is empty. The information exists; nothing keeps it.

I'll store the flag in a private boolean field when `showEvaluate` is called and branch on it in the click handler, choosing `EvalMainActivity` or the existing `EvalLoginActivity`. I'll also document `showEvaluate` so its meaning is clear. I considered hiding the entry when there is no account, since the method name suggests showing or hiding. But the need is to send the user to log in, not to remove the feature. Routing keeps the entry reachable.

The field defaults to false, so a tap before the presenter reports leads to the login screen. That is the conservative choice, but it is worth checking when the presenter calls `showEvaluate`. I also need to confirm that `EvalLoginActivity` is declared in the manifest.

A test should pin down three behaviours: with `showEvaluate(true)` a tap launches the main activity, with `false` it launches login, and a tap before any call also goes to login.